The smart groups screen no longer builds. The shared filter view model it depends on has moved into the app's filter package and has a new name. The generated binding for its layout also has different accessors now: the list view has a new id, and the adapter variable has to be set through its setter. The view model's list of groups is exposed under a new name as well. The screen should compile again against these shared pieces and behave exactly as it does today: the same loading, empty-state, error and selection behaviour.

This activity depends on the device filter view model. It imports it from an old package, holds it in a lateinit field, looks it up through ViewModelProvider with the ConfigViewModelFactory, and compares filterAction against its nested FilterAction enum. The view model now lives in app.filter as FilterViewModel, so all of those references go stale at once. Sibling screens like TagsActivity, DeviceGroupsActivity and ConsoleManagerFragment are being moved onto the same class, and this screen has to follow so it shares one view model type with them. In the layout binding, the recycler that was reached as rvDeviceGroups is now recyclerView. The view model's group list, which I observe as tagListLive, is now called groupListLive.

The fix is a straight rename, not a redesign. I update the import and the field type, along with the ViewModelProvider class literal and the ON_SMART_GROUP_SELECT branch. I change every recycler access: the loading branch that hides it, the list observer that toggles it, and the divider decoration in onCreate. The adapter assignment on AbstractSelectBinding changes to an explicit setViewModel call, matching how the other screens now call setPresenter, setAdapter and setListener. I could try to keep the old names alive with aliases or typealiases, but that would leave two spellings of one concept in the codebase. The other screens are moving outright, so I do the same.

Behaviour has to stay exactly as it is. While enabled is true, the progress shows, the empty label and the list are hidden, and btnSelect is disabled. When the list arrives, tvEmpty shows only if the list is empty and enabled is explicitly false. A null enabled value still counts as loading and keeps the label hidden. The recycler is hidden for an empty list and shown otherwise, and setItems is called either way. On ON_SMART_GROUP_SELECT, parseTagFilter still runs before the result is set and the screen closes. The button's click handler still calls onSmartGroupSelect.

Other pieces have to agree with this. DeviceGroupAdapter has to accept a FilterViewModel in its constructor. FilterViewModel has to expose ON_SMART_GROUP_SELECT, groupListLive, parseTagFilter, clearError, statusMessage, enabled and onSmartGroupSelect under those names. I still need to confirm each of these in the relocated class. The layout behind AbstractSelectBinding must declare a variable named viewModel whose type matches the adapter, and a view with id recyclerView. The remaining ids, mainProgress, tvEmpty and btnSelect, are used unchanged here, so they need to keep their names in that layout.

A test should pin down the visibility rules. With enabled false and an empty list, the empty label is visible and the recycler gone. With enabled null, the label stays hidden. With enabled true, the list is hidden and the select button is disabled. When the select action fires, parseTagFilter runs and the activity finishes. A compile-level check that the binding setter and the recycler id resolve covers the rest.